On a device with no dialer app, tapping a person's phone row in the company detail screen crashes the app, because the call is started without checking that anything can handle it. The company's own phone row already avoids this. The person's row should behave the same way and do nothing instead of crashing.

In CompanyDetail, the person phone row's click listener logs the "telefon" response event. It then builds a call intent with IntentUtils.createCallPhoneIntent, sets FLAG_ACTIVITY_NEW_TASK and calls getContext().startActivity directly. The existing comment admits that, unlike the company variant, it never checks for a dialer. So on tablets or other devices without a phone app, startActivity throws. The fix is to copy the company variant's guard. Before starting, I query the PackageManager with queryIntentActivities using MATCH_DEFAULT_ONLY and return early if the list is empty. I prefer this to a try/catch because it matches the neighbouring code, so both rows share one rule. PackageManager probably needs importing here if the file doesn't have it yet. The stats event still fires before the check, so a tap is logged even when no call follows.

The stale comment about the difference should be replaced with one saying the two rows now match. A test should resolve no activities for the dial intent and assert that a tap neither throws nor starts an activity. It should also assert that when a dialer exists, the intent is started with the new-task flag.